In the e-invoice search dialog (電子發票查詢), the search-field radio buttons do not behave as one group. Clicking a second field leaves the earlier one ticked, so several fields can look chosen at once. Picking a field should untick every other field, so exactly one stays ticked.

In SearchDialog each entry of FIELDS gets an SWT.RADIO button in `field`, with its Text beside it, and only index 0 starts selected. The comment I'm adding says each field sits in its own cell. SWT only keeps radios exclusive among siblings that share a parent, so I think the buttons never untick each other. Moving every radio into one composite would break the pairing of each button with its Text in the layout. Instead I'll give each button a Selection listener that sets every button in `buttons` to selected exactly when it is `e.widget`. Calling setSelection from code does not fire Selection events, so the listener can't loop.

The test has to use real mouse input. A programmatic setSelection would not raise the event and would prove nothing. In InvoiceWindowsTest I'll find each button by its text, convert a point just inside it to screen coordinates, and click there with xdotool. I click 作廢時間 first, then 發票號碼. After each click I wait until no Button in the dialog has a selection that disagrees with "its text is the clicked field". That pins down both halves: the clicked field becomes ticked and every other one clears. Push buttons such as 搜尋 report no selection and don't match the field name, so they pass the check. After that the existing search by invoice number runs as before.